The provider fields on the application component carry names that don't match what they supply. vpnManagerProvider yields a BillingManager, adManagerProvider a MetricsLogger, settingsProvider a NetworkLiveData, and preferenceProvider an AnalyticsHelper. The home fragment's injection hook is also named like a callback, onHomeFragment, even though it performs field injection. Every call site reads as if it were wiring up something other than what it does, which makes the dependency graph hard to follow and easy to misuse. Please give these providers and the home-fragment hook names that match what they supply and do, without changing behavior.

Right now the fragment injector assigns dialog.billingManager from appComponent.vpnManagerProvider in FreeTimeOutDialog, NotLoggedInGoogleDialog, LoggedInGoogleDialog, SaleOffDialog, PurchaseVipDialog and CancelVipDialogFragment. The home fragment method fills tpMonitoring from adManagerProvider and networkListener from settingsProvider. PurchaseVipDialog fills subscriptionCatalog from preferenceProvider. The comments already have to apologise for the mismatch, for example the one saying preferenceProvider "yields an AnalyticsHelper". The field types on ApplicationComponentImpl make the real contents clear: Provider<BillingManager>, Provider<MetricsLogger>, Provider<NetworkLiveData> and Provider<AnalyticsHelper>.

The fix is to rename the fields themselves after their provided types: billingManagerProvider, metricsLoggerProvider, networkLiveDataProvider and analyticsHelperProvider. The alternative would be to keep the names and add more comments, but that leaves every future reader guessing. Wrapping the fields in accessor methods would be more churn for no gain. This is a pure rename. The SwitchingProvider indices (9, 2, 12, 13) and the DoubleCheck wrapping stay the same, so scoping and construction order do not change. The comment about the first get building BillingManager, VpnRepository, ApiService, Retrofit and OkHttp on the calling thread does not fully hold, because App's inject already builds the Retrofit and OkHttp client through apiClientProvider during application onCreate. It needs more than the new provider name. The inline comments in the home fragment and PurchaseVipDialog methods need their names updated too.

I'm also renaming onHomeFragment to injectHomeFragment. This matches the inject naming used elsewhere and reflects that it sets fields rather than reacting to an event. Since the interface method changes, the caller in HiltBindingFragment has to cast to the renamed HomeFragmentInjector interface and call injectHomeFragment at both of its guarded call sites. Other interface methods here such as onResult(NotLoggedInGoogleDialog) and injectCancelVipDialog are left alone for now, and they probably deserve a later pass. Every other reader of these fields has to follow: ActivityComponentImpl's activity injections, App's inject in ApplicationComponentImpl, and the view-model map that passes metricsLoggerProvider into HomeViewModel, LocationViewModel and MainViewModel. Anything else that references the old names still needs a search, because Java will only catch missed references at compile time.

Because behavior must stay the same, the main check is that the project compiles with no remaining references to the old names. A test should confirm that each injected field receives the same singleton instance as before. For example, the home fragment's billingManager and an activity's billingManager should be the same object, networkListener should be the shared NetworkLiveData, and injection should still run only once under the injected flag.